The generated serializer for AdminUserList does not use the standard kotlinx.serialization composite encoder and decoder interfaces. Its check for whether to write a default value gets no element index, so a format cannot decide field by field. The serializer for the `items` list comes from an unclear helper chosen by a numeric code, not from a plain list of AdminUser. We want AdminUserList to encode and decode through the standard interfaces, with `items` handled as a list of AdminUser. Default values should be left out per element unless the format asks for them. The sibling admin and release list types need the same treatment.

Right now the encode path opens a structure and writes each field only when `output.w(descriptor)` is true or the value differs from its default. The defaults are `EmptyList.INSTANCE` for items, 0 for page and total, and false for hasMore. That `w` call takes only the descriptor, so it cannot answer per element. The ints go out through `output.m(1, page, descriptor)`, which has an odd argument order. Slot 0 of the `serializers` array is a PUBLICATION-mode lazy built from `new DefaultValues((byte) 18)`. What 18 selects is unclear from here, and AdminWithdrawalList uses 19 in the same slot, so the mapping lives somewhere else.

I am moving the encoder and decoder types to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. Each default check becomes `shouldEncodeElementDefault(descriptor, i)` with the right index from 0 to 3. The int writes become `encodeIntElement(descriptor, i, value)`. For slot 0 I could keep `DefaultValues` and only swap the encoder calls. Instead I pass a lambda that builds `ListSerializer(AdminUser.$serializer.INSTANCE)`, so the element type is explicit at the point of use. I keep it lazy with PUBLICATION mode so the nested serializer is still created on first use, as it is now. The `DefaultValues` import then goes away. The decode side of this class probably uses the old method names too, and it still needs a look to move it to `decodeElementIndex`, `decodeSerializableElement` and `decodeIntElement`, as ReleaseList does. AdminAccept, AdminWithdrawalList, AdminPaymentList and ReleaseList get the same migration.

Tests should round-trip an AdminUserList with non-default values and compare them field by field. A second case: with defaults left out, an empty list, page 0, total 0 and hasMore false should produce no keys, and decoding should restore `EmptyList.INSTANCE` and the zero values. With encodeDefaults on, all four keys must appear. Items should serialize as an array of AdminUser objects.